The modal pager fragment is out of step with the viewer request info it depends on. It picks its product view model by the request's broadcast type, while the rest of the viewer now keys this kind of decision on the viewer type. Its log lines also print the request's plain description rather than the request info's log-friendly form. The fragment should choose the product view model from the viewer type and log request details the same way other viewer code does. This keeps tab and product behaviour consistent across the viewer and keeps logs uniform when tracing modal issues.

Right now the fragment reads `viewerRequestInfo`, optionally grabs the live view model from the host fragment when the request was terminated early, and then calls `resolveViewModel(viewerRequestInfo?.broadcastType, this)` to decide which product view model backs the modal pager. `initViews` bails out when there is no request info. It builds the tab list and the adapter, and it logs `info.description` in several places. The tab listeners and `onTabSelectedEvent` log the description as well.

The need comes from how request info is being used across the viewer. Nearby, the product view now asks for `requestInfo?.viewerType` where it used to ask for a product-view-specific field. So the viewer type is becoming the single key for "which kind of viewer is this". Keying the modal's product view model on broadcast type leaves this fragment as the odd one out. It could pick a different view model than the rest of the screen for the same request. Switching the argument to `viewerRequestInfo?.viewerType` lines the fragment up with the others. I still need to check that `resolveViewModel` accepts that type and that its branches map viewer types to the right view model, since a replay viewer has to land on the replay product view model.

For logging I could keep concatenating `description`, or spell out the fields inline. I'd rather call `toLogString()` on the request info. It puts the formatting of request details in one place, and it matches what the log output is meant to carry. The calls inside `initViews` and the unselected listener work on the non-null `info`. `onTabSelectedEvent` reads `viewerRequestInfo` directly, which can be null, so it has to keep the safe call, `info?.toLogString()`. String concatenation then prints "null" rather than crashing. Similarly, `resolveViewModel` keeps receiving a nullable value when request info is missing, so its null branch still decides the fallback. That needs a look to confirm it behaves as it did with a null broadcast type.

Other call sites that still read `broadcastType` or `description` from the request info probably need the same treatment. A project-wide search is worth doing before calling this done. The related files are moving to new accessor shapes in the same pass, and this fragment should compile against the same request info API.

A test should pin down that, for each viewer type, the fragment ends up with the expected product view model class. It should also check that a null request info still yields the fallback. A second check should confirm that tab selection with no request info still logs without throwing and still sets the selected tab colour.